On devices below Android 13, the ID-card verification flow takes its result from an "action_js_callback_result" broadcast that any installed app can send. A success broadcast from another package can close the verification page and complete the login. Only results from our own app should count, on every Android version. The page's own verification result must still finish the page and log the user in.

Two receivers listen for "action_js_callback_result". SPWebviewActivity passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, but below that it calls the plain registerReceiver(mReceiver, filter). LoginModel always registers with just the IntentFilter. On older releases neither receiver limits who can send to it. A broadcast with type "idcard_verify" and status 0 from another package therefore reaches both: the page finishes, and LoginModel goes on to loginComplete.

In both places I'll pass a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This permission is probably the signature-level one that AndroidX merges into the manifest, so only our own app holds it. I need to check that it really is declared in the merged manifest, because an undeclared permission would behave differently. I'm keeping the TIRAMISU branch as it is and changing only the fallback, adding a short comment there.

The existing phone-login test currently runs at the default SDK level, so it exercises the RECEIVER_NOT_EXPORTED branch. I'll set Build.VERSION.SDK_INT to 32 with ReflectionHelpers for the open and the foreign broadcast, and restore it in a finally block. I'll install a package "com.other.app" and send the success intent from its package context, then idle the main looper. The test then asserts that the page is not finishing and that MasterAPI still has an empty username. After that, js.onVerifyResult(0, …) must still finish the page and log in.